The translation tests only cover successful translations. Nothing checks what happens when the translation service returns an HTTP error such as 400. We need a test proving that such an error reaches the caller's listener as a failure with a readable message, so errors are never silently swallowed.

Right now TextTranslator's listener interface has two callbacks, onSuccess and onFailure(String). The existing tests in TranslationTest drive only the happy path, and they check text that ends up on screens like FullscreenText. So nothing pins down that a rejected request ends in onFailure and not in silence or a crash. I'll add a test that translates "hello" from "en" to "fr". Because the call is asynchronous, the test records the failure message in a one-element array and waits with waitFor until it is set. It then asserts the exact string "java.io.IOException: HTTP 400".

For this to work, the test host, TranslatorHost, probably has to answer this request with a 400. I still need to look at how it routes requests by language pair, so that "en"→"fr" hits the error path while the existing Vietnamese cases keep succeeding. Asserting the full message ties the test to how the exception is turned into a string. I think that is acceptable, because it catches changes in how errors are reported. onSuccess stays empty. If the call wrongly succeeds, the test fails when waitFor never sees a failure, which assumes waitFor gives up after some limit and does not hang.